LoadingAnimationJob, like many other coroutine classes in the app, implements Function2 as a raw type. That produces raw-type warnings and erases what its two-argument invoke accepts and returns. It should declare the type arguments explicitly, consistently across these SuspendLambda subclasses, with no change in behaviour.

LoadingAnimationJob extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Per its Javadoc, it posts an OpenEvent to uiState and nothing more, so isLoading and hasLoaded stay as they were. The raw Function2 is a style and type-checking problem, not a runtime one. The compiler flags raw-type use, and callers get no declared signature for invoke. The same pattern appears in many sibling coroutine classes, for example DisplayFileCoroutine, MoveFileCoroutine and GetDrawingDtoContinuation. I am fixing them the same way so the codebase stays uniform.

I am choosing Function2<Object, Object, Object> over narrower types such as CoroutineScope and Continuation. With the wide parameters, the existing invoke(Object, Object) bodies probably still satisfy the interface without changing any override signatures or adding casts. Narrowing would force those bodies to change and risk bridge-method clashes. Behaviour stays the same: the constructor still calls super(2, continuation), and invokeSuspend is untouched. The check that matters is that the module compiles cleanly and the raw-type warnings on these class declarations are gone. Existing tests for showLoadingAnimation should still confirm that isLoading and hasLoaded are unchanged.